The `callback` method in GongYiFragment names its parameters `url`, `getDataType` and `retVo`, but the first argument is a request-type key such as "GongYiList", not a URL. These names mislead anyone reading the handler. The parameters should carry names that describe what they hold, with no change in behaviour.

Today `callback` compares its first argument with "GongYiList", casts the third argument to a String and parses it with Gson into a list of `NewsResult`. Every failure posts message 0 to the handler. Calling the first parameter `url` is misleading, and `getDataType` and `retVo` say little. I want to rename them to `type`, `position` and `obj` and update the Javadoc to say "type" where it now says "url". Java does not check parameter names against the interface, so callers and the `CallbackListener` declaration are unaffected. I still need to look at whether the interface's own names match.

Renaming the parameter to `type` collides with the local `Type type` used for the Gson `TypeToken`. I'll rename that local to `listType` and pass it to `gson.fromJson`. Renaming the parameter to something else would avoid the clash, but `type` is the most accurate name. Nothing about the behaviour changes. A test should confirm that a "GongYiList" callback with valid JSON still posts the parsed list, and that a non-String payload still posts message 0.